The editor's export size list is wrong on devices or environments with a large maximum heap. The memory value overflows, so sizes that fit in memory are missing or the list comes back empty. Removing the watermark can also collide with code that is reading the sticker list at the same moment. Export options should reflect the real memory available, and watermark removal should not break drawing or export.

In getListSupportExportSize, availableMem is Runtime.getRuntime().maxMemory() / 2 narrowed to int. maxMemory returns a long, and when the heap limit is large, or effectively unlimited as Long.MAX_VALUE, half of it is beyond int range. The cast then wraps to a negative or unrelated number, so every Quality probably fails the memory check. Keeping availableMem as a long fixes this without clamping. The per-size memory estimates it is compared against are widened in the comparison, but I still need to check whether any of that arithmetic is done in int and can overflow for the largest sizes.

In removeWatermark, stickerItemList.remove(watermarkSticker) runs without a lock. Drawing or export probably walks the same list, possibly on another thread, so an unsynchronized remove risks a ConcurrentModificationException or a torn read. I lock on the list object itself because that is the monitor other readers would most naturally share. I still need to confirm that the iteration sites and other mutations use that same monitor, or this lock achieves nothing. A Robolectric test should assert that the export size list is non-empty under the test JVM's large heap, and that removing the watermark and then exporting still produces a correct bitmap.